The factory that builds the account authenticator is named AccountFactory. That suggests it makes accounts when it actually returns an AccountAuthenticator, which misleads anyone reading the dependency graph. The factory should be renamed so its name says what it produces, and every caller should still resolve the same object.

Today, case 120 in ApplicationComponent's provider switch calls config.AccountFactory.create. It passes the account module, plus the Context, AccountManager and ProfileGateway taken from their providers. The Kotlin object delegates to accountModule.provideAccountAuthenticator and returns an AccountAuthenticator. The behaviour is right; only the name misleads. I considered leaving the object alone and adding a clearer alias, but keeping two names for one thing adds confusion instead of removing it. So I am renaming the object to AccountAuthenticatorFactory and keeping the create signature and its JvmStatic annotation exactly as they are.

Since create stays static with the same parameters, the Java call site only needs its qualifier updated. The casts and the order of provider lookups stay the same. Other references to AccountFactory elsewhere in the project probably exist, and I still need to search for them and update them. A test should resolve id 120 and check that it returns a non-null AccountAuthenticator built from the module.